When PermissionRequestFragment is used the way its documentation shows, the caller adds the fragment and sets the listener afterwards. By then the permission request has already run, so the answer (granted or denied) never reaches the listener. Callers need to get that answer every time.

Right now, when the fragment starts with both a bundle and an activity, it reads permissionName from arguments under PERMISSION_NAME and calls requestPermission() at once. A caller that commits the fragment, runs executePendingTransactions, and only then assigns mListener loses the reply. This hurts most when the permission is already granted, because the result probably comes back synchronously while mListener is still null. I want to post requestPermission() to the main looper with a Handler. That way it runs after the caller's current main-thread code, including the line that sets the listener. The request also has to check isAdded, because the fragment may be removed before the posted task runs. The branch for a missing bundle or activity stays as it is.

A test should grant CAMERA, add the fragment, set mListener after executePendingTransactions, then idle the looper and assert that the listener got exactly one permissionGranted call with CAMERA.